The shop product-detail test checks only that one long image view exists and that tapping it opens the image viewer. It does not check that the long image actually loads and is laid out at a real height. A blank, zero-height image would still pass, and that should fail the test.

Right now the test finds `img_big_layout` and asserts it has one child. It then taps that child and expects `MyImagePreviewActivity` to be the next activity. Nothing confirms that the child, a `SubsamplingScaleImageView`, ever decoded its source or got a non-zero height. A regression where the long image is added but never sized would go unnoticed, because a tap on a collapsed view still dispatches the click.

I'll cast the child to `SubsamplingScaleImageView` and wait until its source height, from `getSHeight()`, is positive. I'll also wait until its view height is positive, calling `layout(detail)` on each poll so Robolectric re-measures after the asynchronous decode finishes. Polling with `waitFor` fits here, since decoding happens off the main thread and one immediate assertion would be flaky. The tap and the viewer assertion stay as they are and now run after the image is really laid out. This needs the view's import in the test file.